The word-count dialog and the writing-targets panel each have methods called saveSettings and loadSettings. The persistent input components use the same names for their own store, load and reset behaviour. Searching for saveSettings therefore mixes these dialog routines with component persistence. The dialog methods should get names that say what they store, with no change in behaviour or stored keys.

In StoryWordCountDialog, saveSettings is a final, package-private method. It writes the WORD_COUNT_INCLUDE_ flags, for example WORD_COUNT_INCLUDE_TITLES from titlesCheckBox. RefreshActionListener calls it after setting changed and before updateCounts. WritingTargetsPanel has private loadSettings and saveSettings that handle TARGET_HOURS, TARGET_MINUTES and TARGET_WORDS. Its constructor loads them and onClose saves them. The spinner and radio-button components use saveSettings and loadSettings for a single value stored under the component's name. The dialog methods work differently: they handle a fixed group of keys and have no reset. I rename the dialog methods instead of having the dialogs take on the component contract, because that contract would promise behaviour these methods don't provide.

The new names are saveIncludeSettings, loadTargets and saveTargets. RefreshActionListener's call has to change with the first one. Two comments in StoryWordCountDialog name saveSettings and need updating. One warns that the save keys must match the WORD_COUNT_INCLUDE_ plus upper-cased node name that createCheckBox reads. The other says nothing is written until the save runs. Other callers in the package still need a look. A test should check that toggling an include checkbox writes the same key that is read back on reload, and that targets survive a close and reopen.